Favouriting a dream after tapping one of the related dreams on the result screen saves the dream first searched for, not the one on screen. The saved content and keyword should name the dream the user is looking at, so favourites match what was saved.

The favourite action builds its item from `this.activity.topic`, both for the content ("您搜过梦" plus the name) and for the keyword. That field probably holds the topic the result screen was opened with. Tapping a related dream reloads the title and interpretation inside the same activity without starting a new one, so `topic` goes stale. I'll take the name from the dream item the activity is currently showing, via `DreamResultActivity.getDreamItem(this.activity).getTitle()`, for both fields. Updating `topic` on every related-dream tap would also work, but it spreads the fix across every path that changes the dream. Reading what is displayed stays correct however the screen got there. I still need to confirm that `getTitle()` returns the bare name and not the "梦见" heading.

The keyword goes into `deleteFavorite` before saving, so it has to be consistent to avoid duplicates. The search listener should also pass the trimmed input, matching the name check it already does. A test should open a dream, tap a related one, and favourite it. It should then assert there is exactly one stored dream favourite, with content "您搜过梦" plus the related name and keyword equal to that name.